The validation helpers in Utility are misspelled as "Vaild" (isVaildName, isVaildPassword, isVaildPhonenumber), and Password has its own isVaildInfo. The typo spreads through every caller and makes the code harder to search and read. All of them should be spelled "Valid", and behaviour must not change.

Today Password.Save gates on isVaildInfo. That method runs its checks in order and stops at the first failure, so only one doCallback message is reported. The checks are an empty username, Utility.isVaildName, and Utility.isVaildPassword on newPassword. The typo lives in the Utility method names, so each caller repeats it: Register, the modify dialogs, the login helpers, SmsCodeSender, UserMobileHelper and the user list code. I'm renaming at the source and updating every call site in the same step. A deprecated alias would keep the misspelling alive, and these helpers look internal to the SDK, so I don't see a reason to keep one. isVaildInfo is protected, which means subclasses of Password may override or call it, and those probably need the same rename. Otherwise an override silently stops overriding. I'll check them.

While I'm in Utility, I'll also change the local namePrefixion to namePrefix; that is purely cosmetic. Nothing changes in logic or messages, and the first-failure ordering stays as it is. The compiler catches any missed call site, except a subclass that overrides isVaildInfo without @Override. Existing tests on name, password and phone validation should pass unchanged once the names are updated. A useful check is that Save still reports exactly one failure callback for invalid input.